The stylish-text editor screen is hard to read and maintain because many names say nothing about what they hold. The sticker touch listener uses the one-letter callbacks a, b and c. Locals such as p, d, s, sh, bis and ID, and parameters such as mCropImageUri and oldImageUri, hide their meaning, and shY actually holds the shadow blur radius. I want these names to describe what they mean so the code is easier to follow and safer to change. Nothing the user sees should change: sticker selection, shadows, gradients, cropping and custom stickers must behave exactly as before.

The listener assigned to stickerListener implements StickerIconEvent through three methods named a, b and c. Only a does anything: it passes stickerView.getCurrentSticker() to onStickerSelected. The other two are empty. Nothing in the names says which touch phase each one handles. I read them as down, move and up, and I want to name them onActionDown, onActionMove and onActionUp. That is an interface change, not a local one, so it reaches outside this file.

Elsewhere the problem is plain naming. In the crop callback the parameter is called mCropImageUri, which reads like a field. The pick callback's parameter is oldImageUri, although it is the picked Uri, so I rename them croppedUri and pickedUri. The gradient shader code unpacks an array called p, the shape branch casts sticker.h() into d, and the edit menu reads the sticker text into s. Custom sticker bytes sit in bis, and the gradient result index is ID. The worst case is shY in the shadow menu. It is read from shadowConfig.d and fed to the BLUR_MENU slider, so it is the radius and has nothing to do with Y. I rename it shadowRadius, while shDX and shDY keep their names. In the block that applies the shadow, sh, shDX, shDY and shColor become radius, dx, dy and color. In the gradient branch, mGradientStyle becomes gradientStyle.

I could leave the interface alone and only add comments on a, b and c. But every implementer would still have to guess the phase, and comments drift. Renaming the interface is the real fix. I also drop the (float) casts when reading shadowConfig.d, b and c in the apply block. This only compiles if those fields are already float or a narrower type, so I need to check how the shadow config class declares them. The values are written straight back into textSticker.s, which suggests float, but I still have to confirm it. The (int) casts in the shadow menu stay, because the slider needs ints.

The risky part is the mapping. I must confirm in StickerView where the listener is dispatched that a really fires on ACTION_DOWN, b on move and c on up. If a actually fires on up, then naming it onActionDown is a lie, even though behavior would not change. The same check applies to any other StickerIconEvent implementers in the project, such as delete, flip or zoom handlers. They all need their methods renamed in the same step, or the build breaks. Any direct calls to a, b or c on icon events inside StickerView have to be updated too.

No logic moves. The null check on the cropped Uri stays, and so does the background clearing after loading. The sliders keep their 1 to 30 range for blur. The gradient branch still tests index 1, writes startColor and endColor to preferences, and calls showMenu(1). The custom sticker path still decodes the bytes under "ImageNam". I am deliberately leaving the single-letter members on the sticker classes alone, such as k(), i(), h(), v, w and s, and stickerView.m(...). Renaming them would widen this change across the library, and the comments already refer to k() and i().

Since this is a pure rename, the build is the first check. Beyond that, a test should confirm that touching a sticker still selects it through the down callback and updates the current selection. It should also confirm that shadow values round-trip: after applying a radius, dx, dy and color, reopening the blur menu should show the same radius. A gradient result with index 1 should still store both colors in preferences.